The wrist-band broadcast receiver decides what each decoded response means by comparing against bare integers: command types such as 1001, 1008, 1015 or 2012, and bind statuses such as 100 and 102. The side that produces these bind statuses also writes bare numbers. Nothing ties the two ends together, so a typo or a renumbered code would silently send a response to the wrong callback or to none at all. I want these codes to have readable names and a single shared definition, with no change in how any response is routed.

Right now the receiver's big switch on type labels every branch with a literal. 1001 reads device info, 1002 only logs a MAC-type response, 1008 handles bind status, and 1009, 1010 and 1013 share the unbind slot. 1011 is real-time data, 1015 is hang-up and 1016 is sport status. 1017 through 1024 are today's data, 1025 through 1032 are history lists, 2008 is the camera, 2012 is find-phone and 2020 is sport data. Inside some branches the literals appear again. The bind branch tests getBindStatus() against 102 to call onConfirmBind and against 100 to decide between CheckStatus.OK and ERROR_BLE_BIND_FAIL. The hang-up branch requires the element's own getType() to equal 1015. The find-phone branch uses getType() == 2012 to choose between onFindPhone and onStopFindPhone.

The lower-level receiver that builds WristBindStatusData from raw bytes writes those same numbers. It sets 101 for the 0x55 marker, 103 for 0x66, 102 for 0xAA and 100 for the 0x06 case. Producer and consumer agree only by coincidence of literals. That is the real risk, more than readability. If one side changes 102 and the other does not, the confirm prompt quietly turns into a bind failure.

So I want both ends to refer to one named definition. Command types go in WristCmdConst, as names like CMD_TYPE_BIND_DEVICE, CMD_TYPE_HANG_UP and CMD_TYPE_FIND_PHONE. Bind states go in WristBindStatesConst, as BIND_STATES_BIND_SUCCESS, BIND_STATES_BIND_CONFIRM, BIND_STATES_BIND_BY_SAME and BIND_STATES_BIND_BY_OTHEOR. While I'm in the producer I also want the write-characteristic UUID string there to come from WristInfoConst.UUID_CHARACTERISTIC_NORMAL_WRITE instead of an inline literal. I considered an enum, but the type and status arrive as ints inside parcelables and intents. An enum would force conversions at every boundary and change the data models. Private constants local to this receiver would not help, because the producer needs the same values.

There is one hard constraint. Switch labels must be compile-time constants, so every command-type name has to be a static final int initialized with a constant expression, not something computed at runtime. A nice side effect is that two names accidentally sharing a value would become a duplicate-label compile error. Each name must also carry exactly the number it replaces: 1017 for today's sport, 1025 for history sport, 2020 for sent sport data, and so on. The switch gives no warning if a name maps to a different but unused value; that branch simply stops firing. The inner comparisons for hang-up and find-phone must use the same constant as their case labels, so the "element type must match" rule still holds.

The comments describing behaviour still quote raw numbers like 1008, 102, 100, 1010 or 1013. They stay accurate as long as the values do, and I'll leave them. Across the part of the switch I'm editing, the branch bodies and callback lookups stay as they are; only the labels and the comparisons change. Other places in the project that post these intents or compare these codes probably deserve the same treatment, and they still need a look. The producer's setCmdGroupType(1014) and setCmdType(1014) keep their literals in this pass.

A test should drive the receiver with an intent for each type and assert that the same callback fires as before. For bind, status 102 must call only onConfirmBind and keep the callback. Status 100 must yield onStatusResult then onResult with OK. Any other status must yield the bind-fail result. For hang-up, an element whose type is not 1015 must produce no event. For find-phone, type 2012 must start finding and any other type must stop. A small check that each constant equals its old literal would pin the numbering itself.